While this activity is on screen, the volume keys and other non-back keys do nothing, because its key handler swallows every key. Back should keep its current drawer, double-press and finish behaviour, and every other key should get the system's normal handling again.

Right now _activity_keypress handles KEYCODE_BACK and then returns True for every keycode, because the return sits after the back block and not inside it. For back this is correct. It closes an open drawer first. With an empty _listkala, the first press shows a toast and enables _t_exit, and a second press inside that window exits. Otherwise it calls Finish itself, and returning True stops HandleKeyDelayed from finishing again. For any other key, the same True tells the framework the key was consumed, so volume up and down get no default handling.

The smallest fix is to move the True return inside the back branch and let any other keycode return False. I'm not building a keycode whitelist, because every key except back should get the framework's default handling, and back's behaviour stays the same. The doc comment needs the same narrowing. The sibling activities with the same always-True pattern need the same treatment. A test should check that a volume keycode now returns False and that back still returns True in each path.